The casts that pull the VIEW_DATA_LIST arrays out of the process and instance view maps in ProcessView carry a redundant outer pair of parentheses. That makes the lines harder to read than they need to be. Tidy the expressions so they read plainly, with no change in behaviour.

Right now processViewList and instanceViewList are each assigned from a cast to String[], applied to the result of get("VIEW_DATA_LIST") on getProcessViewMap() or getInstanceViewMap(). The whole cast expression is wrapped in an extra set of parentheses. A cast already binds looser than the method call on its operand, so the outer parentheses do nothing. I will drop only those. I will keep the parentheses around modelBean.getProcessViewMap() and modelBean.getInstanceViewMap(), because the existing code groups them that way. The same cleanup goes into the return statement that casts ctxList.toArray to PageSegmentContext[] in the other file.

Behaviour stays the same. A missing VIEW_DATA_LIST entry still leads to a NullPointerException in the loop, and a value of the wrong type still fails the cast, as the comments above these lines say. Since nothing changes in meaning, there is no new behaviour for a test to check. The existing rendering of the process and instance views should keep producing the same view lists.